The text editor fragment refers to the sticker type by an unclear name, l_2, in its import, its field, and its TextEditListener callbacks. This makes the code hard to read. It should use the sticker library's readable type name, matching the rest of the sticker API usage.

Right now TextEditFragment imports com.xiaopo.flying.sticker.l_2. It holds its current sticker as an l_2 field. The TextEditListener interface declares getSticker returning l_2 and setSticker taking l_2. The sticker library now exposes readable names, and other callers are switching too. ArtEditorFragment moves to Sticker, and LoadDesignTask uses Sticker, BackgroundStyles, StickerText, and StickerView methods such as removeAllStickers. So I'm renaming the type here to Sticker in the import, the field, and both interface methods. There is no behavior change; only type references change.

I'm not adding an alias or wrapper to keep l_2 alive. The library-side rename is happening anyway, and a shim would keep the unclear name around. Because TextEditListener is an interface, every class that implements it must change getSticker and setSticker to use Sticker, or the build breaks. I still need to find and update those implementers. Any other remaining l_2 references in this file probably need the same treatment. The main check is that the project compiles. Beyond that, a quick run should confirm a sticker still round-trips through getSticker and setSticker in the text editor.